Decoding BLE scan records gives wrong manufacturer IDs and device types whenever one of the bytes involved is 0x80 or higher. The values can even come out negative, so devices are misidentified or ignored. Both 16-bit fields should decode correctly for every byte value.

The parser reads manufacturersId from scanRecord[7] and scanRecord[8], and deviceType from scanRecord[9] and scanRecord[10], each by shifting the high byte left by 8 and adding the low byte. Java bytes are signed, though. A byte of 0x80 or above is sign-extended to a negative int before the shift or the addition. A high byte like 0xA0 then gives a negative result. A low byte like 0xFF subtracts 1 from the total where it should add 255. The comment above describes the intended big-endian combination, so the fix is to make the code match that.

I'll mask each byte with 0xFF before combining, which keeps the existing shift-and-add form and gives 0 to 65535. I could pull in a ByteUtils helper instead, but I would have to check its byte order first, and masking in place is clearer. firmwareVersion is also read as a signed byte, and I'm leaving it alone for now. A test should feed scan records with bytes such as 0xFF and 0x80 at positions 7 to 10 and check that the decoded values are positive.